The shared classes in com.welvarix.live are being renamed with a KQ prefix across the project. This covers the base MVP fragment, the home contract and presenter, the dialogs, several model entities, the player and web-view activities, and the util helpers. HotFragment still refers to the old names, so it will not build once the rename lands. It needs to use the new names throughout: imports, supertypes, overridden view callbacks and every call site. Its behaviour must not change: room-type handling, password checks, paid-room flow, update and ad popups, and banner jumps.

HotFragment extends BaseMvpFragment<HomePresenter> and implements HomeContract.View. It creates a HomePresenter in initView and overrides getHotLives, getHomePopAd and getHomeScrollAd, whose parameters are BaseResponse wrapping HotLive, HomeAd or a list of Banners. In its item click handler it branches on live.room_type. Room type "0" opens SuperPlayerActivity. Room type "1" opens a PassWordDialog and compares StringUtil.md5 of the input against the upper-cased room password. Room type "2" goes through initShouFei, which builds a LivePriceDialog with WordUtil strings. It also shows UpdateDialog when the version differs from MyUserInstance's config and then HomeDialog for the pop ad. The banner jump type "1" calls WebViewActivity.start.

All of those types except Banners are taking the KQ prefix in their own packages, so every one of their references breaks at once. This is not a behaviour bug. The fragment simply has to follow the new names, the same way the sibling fragments need to: LiveListFragment, HomeListFragment and the recommend fragment get the same treatment.

I could keep the fragment body untouched by aliasing imports, for example importing KQHomePresenter as HomePresenter, or by adding typealiases. I'm not doing that. It would leave this file reading differently from its siblings, and it would hide which class is actually in use from anyone searching for the new names. A straight rename of each reference keeps the code greppable and consistent, and the diff stays mechanical.

The parts that need care are the ones a simple import swap won't fix. The overrides must match the renamed contract exactly: getHotLives takes KQBaseResponse<ArrayList<KQHotLive>>, getHomePopAd takes KQBaseResponse<KQHomeAd>, and getHomeScrollAd takes KQBaseResponse<ArrayList<Banners>>. Otherwise they stop overriding and the class no longer satisfies KQHomeContract.View. Nested types have to move with their outer class: KQPassWordDialog.OnFinishListener with its onFinish(String?, KQPassWordDialog?) signature, and KQUpdateDialog.Close. The secondary constructor's KQLiveCategory parameter and the hotLives and liveCategory fields change type as well. GridSpacingItemDecoration appears in two branches, and both need updating.

Some names are not part of this rename and must stay as they are: HomeAdapter, OnItemClickListener, Banners, Dialogs, DipPxUtils, and the livePriceDialog property on the price dialog's builder. The neighbouring fragments also keep HomeRecommendData, Announcement and SystemMessageActivity unprefixed, so I'll only touch what was actually renamed. Strings, resource ids, the "studio_info" extra key, and the md5 and gold comparisons stay byte-for-byte the same.

The main check is that the module compiles with no leftover references to the old names in this file. I also need to confirm that each override still binds to the contract, since a signature mismatch would otherwise surface as a missing-implementation error. Beyond that, a quick pass over the flows would show nothing changed. A public room should open the player for a logged-in visitor, and a private room should accept only the matching password. A paid room should still require the user's gold to be strictly greater than the price, and the update dialog's close should still trigger getHomePopAd.